The line-drawing helpers in BitmapUtil choose their day and night stroke colours by passing raw integer resource IDs to getColor. Nobody can tell which colours these are. The numbers also break silently whenever the resource table is regenerated, so the banner lines could end up drawn in the wrong colour or fail to resolve. The colour choice should name the intended day and night colour resources, so that it stays correct across rebuilds and is readable.

Today three drawing routines in BitmapUtil each build an anti-aliased stroke Paint. Each picks its colour from a literal ID based on getThemeManager().isDayMode(). The pairs are 2131296423/2131296429, 2131296425/2131296429, and 2131296425/2131296430. These values are whatever aapt assigned at some point. Any added or removed colour resource can shift them, and nothing checks the mapping at compile time. The fix is to refer to the colours through the generated R class, which means importing com.peldevo.pad.R here, since the file doesn't import it yet. I'm matching each number to its named entry. The solid line uses bg_detail_banner_line by day. Both dashed variants use bg_detail_banner_dash_line by day. For night, the first two routines use night_bg_detail_banner_line and the last uses night_dash_line. I'll keep that asymmetry exactly as it is rather than tidying it, because it's existing behaviour. I'm not hoisting the choice into a shared helper either. The three sites differ, and a direct substitution keeps the behaviour identical.

The same literal-ID pattern shows up in other utilities: string IDs for Flurry events, a dimen, anim transitions and a drawable. Those get the same treatment alongside this one. Any remaining numeric getColor/getDimension calls elsewhere probably still need a look. A test should render each routine in day and night mode and check that the stroke colour equals the named resource.